The loading indicator for the web view on the end-setting screen is shown and hidden directly by the activity. It should be driven by events on the app's event bus instead, with codes the end screen owns, so subscribers can tell its loading state apart from the start-setting screen's.

Right now the WebChromeClient's onProgressChanged calls showLoading for every progress value other than 100 and dismissLoading at 100. The WebViewClient's onReceivedError loads the bundled error.html and then calls dismissLoading. The start-setting screen is moving to posting BaseEvent codes (EVENT_ALERT_SHOW and EVENT_ALERT_DISMISS, 8 and 9) that onEventMainThread tests. This screen should post through EventBus as well. Reusing 8 and 9 here would make the two pages look the same to a subscriber. So I post EVENT_ALERT_SHOW_END while loading and EVENT_ALERT_DISMISS_END at 100.

Each progress step below 100 posts the show code again. A subscriber therefore sees many 10s and then one 11, so it has to tolerate repeats. The error path posts the plain EVENT_ALERT_DISMISS, and I still need to check how the subscriber handles that for this screen. The error callback also fires for failed sub-resources. The new constants in BaseEvent and their handling in onEventMainThread (plus bus registration) probably need work elsewhere. A test should check that a progress sequence ending at 100 produces repeated show-end events followed by a single dismiss-end event.